The plotted curves begin at the wrong height on the left edge of the chart. This affects the spline, the fitted polynomial, and the n·log n and log n regression curves. The first segment is always drawn from the function value at x = 1, but the x-axis starts at xLinks. Whenever xLinks is not 1, the curve therefore opens with a spurious jump or a slanted stub. The curve should start at its actual value at the left edge of the visible axis, so the charts stop misrepresenting the fitted functions at the boundary.

Each drawing routine in KleinsteQuadrate keeps a start point (vonx, vony) and then steps through pixel columns, drawing a line from the previous point to the next one. vonx is always 0, because xLinks*normx minus itself is zero, so the first point sits on the left axis. That axis corresponds to the x value xLinks. vony, however, comes from funktion(1), Y.wert(1), Y.wertNlogN(1) or Y.wertLogN(1). The code pairs the pixel for xLinks with the y value at x = 1. The first segment runs from that wrong point to the value near xLinks plus one pixel, and that is the visible kink.

The fix is to evaluate at xLinks in all four routines, so the start point matches the axis. I could instead start the loop one step earlier and compute the first point inside it. The code already separates the seed from the loop body, though, and correcting the seed is the smallest consistent change. The same pattern appears in AlgorithmusGraphik and in Spline, which seed y0 or vony from funktion(1). They need the identical correction, otherwise the charts keep disagreeing.

One edge case needs care. wertLogN and wertNlogN presumably take a logarithm. If xLinks is 0 or negative, evaluating there could yield an infinity or NaN, where 1 happened to stay finite. I need to check what range xLinks takes and how those methods behave there before relying on this. A useful test sets xLinks to something other than 1 and checks that the first drawn segment starts at (0, (f(xLinks) - yMin) * normy) for each curve type. It should also confirm that xLinks = 1 renders exactly as before.